When text is laid out without a canvas, the leading is always treated as twips. The code divides it by 20 to get points. Some callers keep their leading in other units, so their line spacing and text origin come out wrong. The unit should be configurable per layout, with twips still the default. Callers also need a way to lay text out in a box and draw it in one call.

Two places fall back to a fixed conversion when there is no canvas: the origin computation starting from host.getOriginX() and the spacing computation starting from host.getSpacing(). Both add leading divided by 20.0, rounded by adding .5 and truncating, so 50 twips become 3. The 20 is hardwired. A caller whose leading is in points, or in some other unit, gets an offset that is off by that factor. Only setLeading exists to feed the value in. I'll add an int field that defaults to 20, so existing behaviour stays identical, plus a setter, and use it in both divisions. The (double) cast on leading keeps the division floating-point. A zero unit value would give infinity before the int cast, so callers should not pass 0. I won't add a guard, because the field is only a divisor. Negative leading rounds toward zero as before.

Other files are moving to drawing text through a canvas into a box, so I'm also adding a layout(Canvas, left, top, width, height) entry point that forwards to draw. Tests should check that 50 twips still give 3 with the default. They should also check that a units value of 1 adds the leading unchanged to both the origin and the spacing.